The list row holder's setters for text and rating carry an odd trailing "2" in their names, setText2 and setRating2. Every adapter that binds app rows has to use these awkward names. We want them to read like ordinary setters, so that binding code is clearer and more consistent.

ItemHolder2 exposes setText2, which casts the found view to TextView and sets the value, and setRating2, which sets a float on a RatingBar. Both return the holder for chaining. The "2" suffix does not tell a caller anything, and it is unclear why it is there. I am renaming them to setText and setRating with the same signatures and bodies, so behaviour does not change. Keeping the old names as deprecated aliases would leave two ways to do the same thing, and I would rather make a clean rename.

Callers have to change with it. In AppSearchAdapter, the name, size and rating bindings switch over, and HomeAdapter needs the same edits. I should search the project for any other callers of setText2 or setRating2, because any that remain will stop compiling. No test is needed for the logic. A successful build, plus a quick look at the rows showing the name, size text and rating, confirms the rename.